The SDK's payment activities carry static-analysis and style warnings: magic numbers in version checks, hard-coded strings where framework constants exist, and oddly cased or misleading variable names. Clean these up so the code reads clearly and lints quietly, with payment behaviour unchanged.

In TransferActivity, the closing transition path dismisses payDialog and then calls overridePendingTransition with the fade animations, but only when Build.VERSION.SDK_INT is at least the bare literal 5. That literal is API level 5, so I'll compare against Build.VERSION_CODES.ECLAIR. The condition stays exactly the same and now says what it means. The file also imports com.ixmeto.sdk.R explicitly. I'm dropping it, but I have to confirm R still resolves without it, probably because the activity lives in the same package as the SDK's R class. If it doesn't resolve, the build breaks at R.anim.fade_in.

The same sweep covers the sibling classes. I'll rename the capitalised or misleading locals, such as OutTradeNo, MrjsonObject, BOCjsonObject, and upay_token inside getInfo. I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and fold away the one-use temporaries. None of this should change any output. Existing payment-flow tests, or a quick manual run through the transfer and BOCPAY paths, should behave as before, and the fade transition should still play on close.